The Faceit Play Market screen still gets its button from the deprecated Kotlin synthetic view accessors. The project is moving off those accessors, so this fragment has to work without them. The button must keep opening the Faceit link when tapped.

In onViewCreated, FaceitPlayMarketFragment reaches goToButton through the kotlinx.android.synthetic import for fragment_faceit_play_market. The click opens an ACTION_VIEW intent, and the URL is read through context?.getString(R.string.faceit_url) when the click happens. Other screens are moving to generated bindings. Some, like ChooseLanguageFragment and HelpTicketFragment, inflate the binding in onCreateView and keep it in a lateinit field. This fragment only needs one button once, so I'll call FragmentFaceitPlayMarketBinding.bind(view) inside onViewCreated and set the listener there. That leaves onCreateView as it is and avoids holding a binding past the view's lifetime.

bind() only works if the inflated layout is fragment_faceit_play_market and it has a view with id goToButton. Probably both are true, but I should check. View binding also has to be turned on in the module build. The intent, the reading of the string at click time and the comment stay the same. A test should check that tapping the button still starts an ACTION_VIEW intent with the faceit_url string.